The constructor of `ItemListAction` takes unreadable parameters (`q`, `v`, `i`, `j`), and its fourth value is stored in a field called `count`. That value is not a quantity, so the name misleads anyone reading the item-use flow. The fields and parameters should have names that say what they hold, and behaviour must not change.

Today `ItemListAction` keeps the screen, the entry vector, a mode and an int it calls `count`. `count` is used only once: it is passed unchanged as the last argument to `ConsumeItemAction` when the user is asked to confirm using an item. Nothing here counts anything with it. It is probably a marker telling the consume step whether to reload or refresh the list afterwards. I still need to check how `ConsumeItemAction` reads it. The single-letter constructor parameters hide even which one is the mode, so I'll give them descriptive names as well.

I'm doing a pure rename and keeping the field an int. Turning it into a boolean would also mean changing `ConsumeItemAction` and every caller, and I would have to be sure that only two values ever occur. Callers pass arguments by position, so nothing outside this class needs to change. A test should confirm that the fourth constructor argument still reaches `ConsumeItemAction` unchanged. It should also confirm that restricted categories are still offered for use only when mode is 1.